On the grade screen, scrolling the puzzle grid can leave a reused row showing the wrong puzzle's thumbnail and answer. A thumbnail that finishes loading late paints whatever row the view now belongs to. The thumbnail cache is also shared across threads without any coordination. Each row should always show its own puzzle.

In LoadImageUtil, worker threads from the five-thread pool write bitmaps into imageCache, a plain HashMap. The caller's thread reads that map with no locking, so concurrent puts and gets can corrupt it or miss entries. I am switching it to a ConcurrentHashMap and declaring the field as Map. That keeps the SoftReference values and the rest of loadBitmap's flow the same. I don't think a synchronized wrapper is worth it, since the access is plain get and put.

The visible bug comes from the callback in GradeActivity.loadThumb. It captures gradeItemView and calls setWidget on it whenever a bitmap arrives, even if the grid has since rebound that view to another puzzle. There I tag the view with the gameInfo it is bound to, and the callback only paints when the tag still matches. The test should run on a short screen so not all rows are on screen. It rebinds one row to position 15 and then back to 1, then checks that the name view shows puzzle 1's answer after things settle.